The `BaseServer` callbacks are overridden all over the app, and their parameters are named at random. In the knowledge detail screen, the `onSuccess` body that gets parsed as `DataReturnModel` JSON is called `token`. Other screens call the same value `success`, `dataModel` or `message`. `onFailed` and `onResponse` show the same drift. A reader has to trace each name back to learn what it holds.

The parameters should be named after what they carry: the JSON body on success, and the message on failure. That makes each callback readable on its own. Behaviour must stay exactly the same.

In this activity there are four `BaseServer` subclasses: the knowledge detail load, the "about" info load, collect/uncollect, and thumbs. Each one overrides `onSuccess(String token)` and passes `token` straight into `JSON.parseObject` with a `DataReturnModel<...>` TypeReference. The value is clearly the raw response JSON, not an auth token. Anyone reading the 401 handling nearby could easily think a token is being parsed or stored. The name is simply wrong for what the value holds.

I am settling on one convention and using it everywhere the callbacks are overridden. `onSuccess` takes `json`. `onFailed` takes `msg`, since that value is shown in a toast with a fallback string when empty. For `onResponse`, where I touch it, the integer becomes `code` unless it is already `resultCode`, and the trailing string becomes `msg` except where it stays `error` or `message`. I could instead rename each parameter to whatever fits its local use, such as `response` or `dataModel`. But that keeps today's inconsistency, so one shared name per slot is better.

This is a pure rename. Each parameter is only used inside its own anonymous override, so Java lets me rename it freely without touching `BaseServer` itself. I need to make sure every use in each body is updated; here that is the single `parseObject` call per callback. I also need to check that no body already has a local or field named `json` or `msg`, which would now be shadowed or clash. The dialog dismissal, code checks and toasts are left as they are. The comments about where results are handled stay accurate.

The other screens that subclass `BaseServer` need the same treatment: the lawyer eval, settings about, search, register, quick eval, knowledge list, invoice, case, contract and quick release activities. In a couple of `onResponse` overrides the first argument gets a descriptive name like `responseStr` or `result` rather than `json`, because it is not parsed there. No test can tell a parameter rename apart. What matters is that the project still compiles and these screens behave the same for a 200 response, a failure message and an empty failure message.